Health severity levels are written as bare integers (0, 1, 2, 3) throughout the health code: in severity checks, in the JSON severity label mapping, in the default overall severity, and wherever network and clock providers build Health entries. This makes the code hard to read and easy to get wrong. Severities should be referred to by name everywhere, with behaviour unchanged.

Right now the nested Health helpers compare severity against literals. isMinor checks for 2, isOk accepts 0 or 1, and isSevere checks for exactly 3. The JSON serialisation maps 0, 1 and 2 to "OK", "INFO" and "WARN", and everything else to "ERROR". getOverallSeverity returns 3 when overall is null. The providers, such as the network and clock configurations, pass 0 or 3 straight into the Health constructor. Because the meaning of each number lives only in a comment, it is easy to write the wrong value. I'll use named severity constants on Health, namely OK, INFO, MINOR and SEVERE, and refer to them everywhere instead of the literals.

This is purely a rename of values. The constants must keep the values 0, 1, 2 and 3 exactly, or the comparisons and the JSON mapping change meaning. In particular, isSevere still matches only 3 while the JSON label still calls anything outside 0–2 "ERROR". I'll keep that asymmetry as it is rather than fold in a behaviour change. Other health providers that still pass literals probably need the same treatment, so I'll check them. A test should pin the JSON label for each severity from 0 to 3 and for a negative value, the boolean predicates, and that a null overall reports SEVERE.